The gateway login states have names that contradict what they mean. The state that sends no request is called authenticated, while the one that lets a request go ahead is called a retry. These should be renamed to loading, idle, success and error so that every caller reads correctly.

In SetRankCountLimitTask, the result of gatewayCompleteState() decides what happens. AuthenticatedState and LoginCancelled return ApiResponse.empty(). LoginRetry calls requestAfterLogin(). FailedState reads its response and checks isCancellationException(), which the comment says decides between retrying through requestAfterLogin and passing the failure on unchanged. The trouble is the names. An "authenticated" state sends nothing, and a "retry" state is the normal path forward. Anyone reading the when block is likely to get the behaviour wrong.

I'll rename the states to LoadingState, IdleState, SuccessState and ErrorState, and rename the failure field to errorResponse. I could keep the old names as aliases, but then both vocabularies would live side by side, so a straight rename is cleaner. The compiler should then flag every `when` that needs updating, probably because the states form a sealed hierarchy. The other collectors and setTopPurchase need the same edits, plus the move from GatewayLoginOperate.login() to refreshGatewayLogin() and the import of the top-level gatewayCompleteState. Behaviour here must not change. Tests should confirm four things: loading and idle give an empty response, success calls requestAfterLogin, a cancelled error is retried, and any other error comes back untouched.